The splash screen plays its logo backwards. Each frame starts bright and dims to black while it is meant to be fading in. It then jumps back from black to full brightness while it is meant to be fading out. After the last frame there is also an empty extra cycle before the screen finishes. The splash should fade each frame up from 0 to 1, hold it at full brightness while it lingers, and fade it back down from 1 to 0. It should finish as soon as the last frame has faded out.

In the draw step, the fading-in phase sets alpha to 1 minus phaseTime over fadeTime, and the fading-out phase sets it to phaseTime over fadeTime. The two formulas are swapped. With fadeTime 2 and phaseTime 0.5, fade-in gives 0.75 where it should give 0.25. The fix is to swap them back: fade-in becomes phaseTime/fadeTime and fade-out becomes 1 minus that. The linger phase stays as it is. In the update step, finishing waits until frameIndex > frames.size(). That leaves one whole fade cycle where the index is past the last frame and nothing is drawn. Changing the test to >= ends the splash right after the last frame fades out. With no frames loaded, it still finishes after a single cycle.

I keep the frameIndex < frames.size() guard before the get, because with no frames there is nothing to fetch. I also reword its comment, since there is no longer an extra cycle. A test should pin down the alpha at each phase: with fadeTime 2 and lingerTime 1, alpha is 0.25 half a second into fade-in and 1 while lingering. It is 0.75 half a second into fade-out. The test should also check that the view reports finished once the single frame's fade-out completes, and that the hosting activity then finishes.